The scene's per-frame delta accessor is named as if it returns seconds, but callers treat it as a frame-step amount, with thresholds like 40 or 45 and a swipe trail counted "in delta units". Rename it so the name matches its units and nobody misreads the timing logic.

In FruitLevelScene, slideLeftStack moves leftStack.offsetY by 6.0f times the scene delta and clamps at -stackRange. advanceBonusMeter adds delta times timerGauge.rate and, once past the limit, accumulates elapsedTime until it exceeds 40.0f. The same accessor drives shakes, pendulum swings, fades, animations, spawn timers, trail segments and stage elapsed time. The value is probably a step count scaled to a nominal frame rate rather than wall-clock seconds, so "Seconds" in the name misleads. I could convert the value to real seconds instead, but then every constant (6.0f, 40.0f, 45, the 50.0f multipliers) would need rescaling, and gameplay feel could drift. Renaming keeps behaviour identical.

Every caller has to move to the new name in the same change, including files not yet touched, or the build breaks. The scene class that defines the accessor changes too. Comments that still speak of seconds, such as the stateTimer note, the 0.5 s fade example and the 50 ms-per-second wave note, still need a look. A test should pin down that slide offsets, meter completion after 40 units and stage elapsed time match before and after for a fixed delta.